The full-screen special offer view shown at startup does not work. Several calls in it rely on helpers with unclear names that no longer resolve: the one that raises the view above its siblings, the one that fixes the offers area's size, and the event it posts to the ad event bus. Its injected services are also never filled in, so building it would fail on the first use of the video service. The view should build again and, when created with a MainActivity, play its background video, size the offers area and post its event, as before.

The view is built in its constructor. It checks that the context is a MainActivity and throws otherwise. It then sets its Z to 100 through j0_2.w, a helper whose name is unclear. It posts AdEvents.SHOW_GO_PRO_DIALOG on AdEventBus and hands the VideoView to videoService. Later it replaces offersLayout's layout params with d_2(width, screenHeightFixedPart), which keeps the current width and fixes the height. The fields videoService, utils, remoteConfigHelper, specialOfferController and inappHelper are @Inject lateinit properties, and the constructor uses them right away.

Two things break it. First, j0_2, d_2 and the AdEvents import no longer resolve. I will use ViewCompat.setZ with the same 100f. I will pass ConstraintLayout.LayoutParams with the same width and height arguments. For the event I will pass AdEventSource, which is probably what the bus expects now. I still need to check that this matches what the comment above the call says is posted. Second, no Hilt processor builds an injector for this view, so nothing ever assigns the lateinit fields. The sibling views GoProBtnFooter, GoProemiumListButton and GoProOneTimeOfferTimer have the same problem. I will handle them all the same way. A ViewComponentManager(this, false) gives the generated component, which I cast to ServiceComponentImpl. From its singletonComponent I read each provider. InjectableConstraintLayout will build its manager this way too, once its m_2 becomes ViewComponentManager. I considered making this view extend that base class, but its kind switch and injected flag are more than one view needs, and the other views do the lookup inline. Keeping all of them alike is easier to follow. The assignments must run before the first use, which means right after the Z call and before the event and video call.

There are a few smaller compile issues. The binding here names its one-time row durableOffer, while this file refers to it as a one-time offer. A private extension property oneTimeOffer that returns durableOffer fixes the name without touching the binding. The when that sets monthlyPrice from the plan type probably needs to be exhaustive, so I will add an empty else branch. That leaves the current branches as they are. The companion's defaultValue and the activity property become non-private. This is probably so code outside the class can reach them, in line with the binding fields that become public in the sibling views. I should still check who uses them.

Edge cases: a context that is not a MainActivity must still throw before any lookup runs. The cast to ServiceComponentImpl will fail loudly if the component has a different type. That is preferable to a quiet lateinit failure later. The event is still posted on every construction.

A test should create the view with a MainActivity and check that all five services are set without an uninitialized-property error. It should check that Z is 100 and that offersLayout keeps its width with a height of screenHeightFixedPart. It should check that one event reaches AdEventBus per construction, and that a plain Context still throws.